The playback-start code in PlayableViewHolder is harder to read than it needs to be. The exposure-reporting fragment sits in a one-letter variable named `f`, and there is a redundant `as BaseCardViewHolder` cast that brings in an extra import. I want this cleaned up with no change in behaviour, so the exposure-scene and card-position logic is easy to follow.

In the block that runs when mPlaybackController is non-null, the fragment is checked against ExposureReporter and stored in `f`. If both `f` and the built video info are non-null, `f.pageName` becomes `info.scene`. The name `f` says nothing about its role, so I'll rename it `exposureReporter`. The null checks and the scene assignment stay exactly as they are.

When videoInfo.cardPosition is filled, `this` is cast to BaseCardViewHolder before it goes to CardReporter.getCardPosition. A few lines later, in the isByClick branch, the same call already passes plain `this`. So PlayableViewHolder is probably already accepted as the parameter type, and the cast adds nothing. I'll drop the cast and the now-unused BaseCardViewHolder import.

I should confirm that getCardPosition isn't overloaded in a way where the cast selects a different overload. If it were, removing the cast could quietly change which one runs. A test should check that cardPosition and scene come out the same for fragments that implement ExposureReporter and for fragments that don't.